Settings-screen icons and the language-row arrow are loaded by calling AppCompatResources directly, and the same call is scattered across other screens and adapters. We want drawable loading by resource id to go through one shared place owned by the project. Vector drawables and every icon must look exactly as they do now, and future changes to how drawables are loaded should need only one edit. The settings screen also needs to read the saved "language" preference through the preferences object's current accessor. The stored value, and the fallback when nothing is saved, must stay as they are.

The settings activity builds two groups of `TextItem` rows. Privacy policy and version go in one. Language, keep screen on, notifications, default reader and clear recent history go in the other. Each row's icon comes from `AppCompatResources.getDrawable(this, R.drawable...)`, and the language row's arrow is loaded the same way through `setArrowImageView`. The language row's value starts from `AppPreferences.store.getString(this, "language", null)`, which is null when nothing was saved. It then falls back to a default display name when no code matches.

What I need is a single point that other code calls to turn a resource id into a drawable. AppCompat's loader is currently wired into this activity, the office viewer's star icon, the page-preview adapter, the title-bar popup menu and several single-select helpers. I am adding a small final utility in a resources package with one static `getDrawable(Context, int)`. Every one of those call sites will go through it, and the direct AppCompatResources import is dropped from each file.

I could switch to `ContextCompat.getDrawable` or plain `Resources.getDrawable`. I am not doing that, because these are mostly `ic_vector_*` resources, and AppCompat's loader is the one that inflates vector drawables with compat support. Changing the loader could change rendering or fail on some devices. So the helper simply delegates to `AppCompatResources.getDrawable` and stays a thin wrapper. Behaviour is unchanged, and only the dependency moves behind one seam. I am also not caching drawables in the helper. Callers such as the single-select managers set the returned drawable as a view background, and sharing one instance between views could leak state across them.

There are a few edge cases. The helper returns whatever AppCompat returns, including null, so callers that already handle null keep working. One example is the title-bar popup listener, which hides the icon view when the id is 0 or the lookup fails. Another is the select manager, which passes null when the default background is `Integer.MIN_VALUE`. In the settings activity every id is a fixed `R.drawable` constant, so I do not expect null there. The language lookup still passes null as the default, so the "nothing saved" path still reaches the existing fallback to the default display name.

For the preference read, this file and the summary presenter will use `AppPreferences.instance`. This is probably a rename of the shared accessor, and it means every other reader of the "language" key needs a look so they all compile and read the same store. The language-chooser activity reads it through a differently named field, and I still need to confirm that it resolves to the same preferences object. The chooser's title-bar configuration calls also change shape, and those need checking against `TitleBar`'s current API. Import ordering is cosmetic, and the new import simply sits at the top of each file.

A test should pin down that the helper returns the same kind of drawable AppCompat would for a vector resource, and that it passes through null for an invalid id. For the settings screen, each row should still get a non-null icon and the language row its arrow. The language value should show the matching display name when a code is saved, and the default display name when the preference is absent.